The song list screen misbehaves on current Android versions. Opening it can fail outright because of how it opens its saved preferences. Tapping a song can act on a different song than the one tapped, so play, edit-tag, share and delete may hit the wrong track. Lookups of the chosen song's media row also rely on activity-managed cursors, which are deprecated and tied to the screen's lifecycle. I want the screen to open reliably and every action to use the song that was actually tapped. Otherwise users can edit or delete the wrong file.

In onResume the screen opens its "prefs_gml" preferences with world-readable and world-writeable flags. On recent Android releases those modes are refused, and getSharedPreferences throws instead of returning. The whole screen then fails before it even reads "sort_by". Nothing outside this app needs these preferences, so opening them in private mode is the right fix. The stored keys stay the same, so existing values should still be read.

The wrong-song problem is in onItemClick. It takes the adapter's cursor and reads the "_id" column right away, without moving to paramInt. The adapter's cursor sits on whatever row was last bound while drawing the list, probably one near the bottom of the visible area, not the tapped row. mSelectedItem therefore ends up as another song's id. Every later action reads from mSelectedItem: the play, share and detail buttons, the context handling that fills mId_flag, the tag editor path, and deleteSong. So a single missing move spreads to all of them. Moving the cursor to paramInt before reading the column fixes the source, and the comment about playlist rows (category 45) still applies after the move.

For looking up a single media row by id, the code uses managedQuery on the external audio content URI with mSelectedItem appended. managedQuery is deprecated. It binds the cursor to the activity, which requeries or deactivates it across stop and resume. These lookups are short one-shot reads done inside click handlers and dialogs, so that lifecycle binding brings no benefit and can leave stale or closed cursors behind. I could move everything to a loader, but that is far more restructuring than a one-row lookup needs. A plain getContentResolver().query keeps each call site the same shape: same URI, same null projection, same null check followed by return or break.

Dropping managedQuery creates a duty of its own. The activity no longer closes these cursors, so each site has to close its cursor once it has read the columns it needs. I still need to check every branch, including the early returns after a failed moveToFirst, so none leaks. deleteSong queries by mSelectedItem rather than its nItemID parameter. The comment says callers always pass mSelectedItem, and that only holds up now that mSelectedItem is set correctly.

Edge cases. If the tapped row falls outside the cursor's range, moveToPosition returns false, but the adapter should never report such a position. A song removed from the media store between the list load and a tap gives a null or empty cursor, and the existing null check plus the moveToFirst handling must keep covering that. Returning to the screen must still restore mId_flag from appvalue, and that path does not change.

A test should open a category's songs, act on a row other than the last one drawn, and confirm the tag editor shows that row's title and genre. It should also confirm that saving a failed edit on an unreadable file leaves the media row's title as it was. Just launching the screen under a recent SDK checks the preferences fix, since it would throw before.